The search tab's result list cannot be driven by the state that the view model now builds for a search, because it expects a different state object. As a result, the search screen cannot show the right empty states. The list should take that search state and behave as follows. It shows "not loaded" while nothing in the catalogue is loaded. It shows "no results" when the catalogue is only partly loaded and the matching sections are empty. It shows a card with the typed query when all three result lists are empty. A query that is too short keeps its own message.

ChannelListContent builds the LazyColumn body for the results. If the query check fails, it emits QUERY_TOO_SHORT. Otherwise it reads its UiState. When getSelectedItem() is true or getVisible() is non-null, it does one of two things. It emits NO_RESULTS if nothing is selected, the visible CategoryInfo has ready false, and list2 and list3 are empty. Failing that, it emits an ItemCardContent card holding the query when all three lists are empty. With neither a selection nor a visible category, it emits NOT_LOADED. The branching is right, but the type is not. MainViewModel.searchState() produces a ui.CategorySelectionState whose category is null while no live channels, movies or series are loaded. Once some of them are loaded, the category is a ui.CategoryInfo whose ready flag is true only when all three are. The list needs to read that object.

I plan to keep the decision tree exactly as it is and retype it. The field, the constructor parameter and the local variable become ui.CategorySelectionState. getSelectedItem() maps to isShown(), getVisible() maps to getCategory(), and the local visible becomes a ui.CategoryInfo. I'll swap the query card's content for CategoryHeader(0, str), keeping the same composable key and the same placement. I won't rebuild the empty-state logic inside the search screen: this class already encodes the rules, and a second copy could drift. One point still needs a look. searchState() only sets the category, so isShown() is probably false for search, which means the NO_RESULTS path hinges purely on the ready flag. Callers that construct ChannelListContent also have to pass the new state type.

A test should pin four cases. A short query gives QUERY_TOO_SHORT. A null category gives NOT_LOADED. A not-ready category with list2 and list3 empty gives NO_RESULTS. A ready category with all three lists empty gives the header card carrying the query text.